The response models and view models used by the coupon screen now expose their data as Kotlin-style properties rather than Java getter methods, so the coupon redemption code in CouponsActivity no longer lines up with them and will not build. The coupon flow should compile and behave exactly as before: a success code shows the offer dialog, and any other code shows the message as a toast.

Right now CouponsActivity trims the entered code, passes it with the stored SUBSCRIBER_UID to smaashApiData, and observes the result through getSmaashResponse(). It then reads getResponse(), getRESP_CODE() and getRESP_MSG() on the first entry. The view model and SmaashMainResponse probably now declare these as properties: smaashResponse on the view model, Response on the main response, and RESP_CODE and RESP_MSG on each entry. If so, those getter calls no longer resolve. The same shift is happening across other screens such as the bill summary, Zee5 status and redeem points code, so the fix is to read the properties directly, keeping their exact capitalisation. I will not add getter shims back onto the models, because that would keep two ways of reading the same data. Which names are capitalised differs from model to model (Response here, response elsewhere), so I should check each declaration rather than assume a pattern.

Behaviour must not change. The response!! dereference still throws on a null response, and the surrounding catch still handles it. Only the first entry is checked, and RESP_CODE is compared to "0" ignoring case. A test should cover three cases: a "0" code opens the ResponseDialogSmassh dialog with RESP_MSG, any other code shows a toast, and a null or empty Response list produces neither.